The generated database class does not compile or work as it should. Its accessor for the isp_info table is declared to return a DnsProfileDao, but it builds that DAO from IspInfoDao and takes its converter list from IspInfoDao too. Neither of those is the Room implementation class. Its auto-migration override also does not match what the Room base class expects. I need the database to build again and to hand back a working DAO for the isp_info table. The store of seen public addresses depends on that DAO for saving, listing and clearing IP entries.

Right now `getIspInfoDao` lazily fills `_ispInfoDao` by calling `new IspInfoDao(this)` inside the synchronized block. The type-converter map also registers `DnsProfileDao.class` against `IspInfoDao.getRequiredConverters()`. The other DAOs are built from their `...Impl` classes, such as `DnsServerDaoImpl` and `ExcludeAppDaoImpl`. The isp_info entry is the odd one out because it points at the DAO's name, not at its implementation. The concrete class that maps isp_info rows to `DnsProfile` is `IspInfoDao_Impl`. It has a database field and insert adapters, but it declares that it implements `IspInfoDao`. So as things stand, it cannot be assigned where a `DnsProfileDao` is expected.

I'll point both the constructor call and the converter lookup at `IspInfoDao_Impl`, and change that class to implement `DnsProfileDao`. That keeps the accessor's declared return type honest. I prefer this to changing the accessor to return `IspInfoDao`, because callers like the address store already take a `DnsProfileDao` and use `getByName`, `insert`, `getAll`, `deleteAll` and `insertAll`. I still need to confirm that `IspInfoDao_Impl` implements all of those and that it has a static `getRequiredConverters`. I'll update the nearby comments so they name the implementation class. The `IspInfoDao` import becomes unused once this is done.

`createAutoMigrations` takes a map keyed by `Class<? extends AutoMigrationSpec>`. The Room version in use probably declares it with `KClass` keys and a `? extends AutoMigrationSpec` value, so I'll match that signature and import `kotlin.reflect.KClass`. The body stays as it is and returns an empty list.

A test should open the database, get `getIspInfoDao()`, and check that it is a working `DnsProfileDao`. It should then save an address twice and confirm that only one row results, and confirm that clearing the table empties it.